The business layer still imports JAXB from the old javax.xml.bind namespace. That API is no longer bundled with current JDKs, and Jakarta-based runtimes expect jakarta.xml.bind. The code should use the Jakarta XML Binding API everywhere: imports, throws clauses, and Javadoc references. This keeps it compiling and marshalling consistently against a modern JAXB implementation.

BaseWrapper imports DatatypeConverter, JAXBException, Marshaller, UnmarshalException and Unmarshaller from javax.xml.bind. Its constructors taking an InputStream or a String declare JAXBException, and their Javadoc names javax.xml.bind.JAXBException. Several sibling classes in org.evsatix.er.business, and MarshallerUnmarshallerQueue with its fully qualified throws clauses, depend on the same namespace. Moving only some of them would mix two incompatible exception and marshaller types. Catch blocks and method signatures across classes would then stop matching, so the switch has to happen everywhere at once. The simplest consistent fix is a package rename of the bind types only. The class names and method signatures otherwise stay the same. javax.xml.datatype, javax.xml.validation and javax.xml.XMLConstants belong to the JDK, not to JAXB, so they stay as they are.

Beyond imports, I need to fix the fully qualified names in throws clauses and Javadoc @throws tags. Those are easy to miss with an import-only search. The build dependencies probably need the Jakarta API and a matching runtime. The generated org.evsatix.er.xml classes probably carry javax annotations and should be checked too. A test should round-trip a wrapper through marshal and unmarshal. It should also confirm that the fallback from validating to non-validating parsing still works.